If a print command fails while being built or sent, for example QR content too long to encode, the exception escapes and kills the print thread. The printer is also never stopped, and the caller never gets a result. Such a job should fail cleanly, with an error message, and the printer should always be stopped. Separately, the label-print-mode check should return false rather than crash when no printer object comes back.

Right now the print method calls printer.start(), reads the paper status, checks no-paper and low-paper, then loops over printTask.getCommands() calling printer.print, and only then calls printer.stop(). A RuntimeException anywhere in that span, such as a QR command whose content is too long to encode, skips printer.stop() and propagates up. I'll wrap everything from the status read through the command loop in a try. The catch handles RuntimeException, logs it, and sets printResult.errorMessage from the exception message and success to false. A finally calls printer.stop(), so the stop runs in every case, including the early-return paper checks inside the block. I catch only RuntimeException, not Throwable, so errors like OutOfMemoryError still surface. The one-second sleep and the return after it stay unchanged.

In getPrinterMode, a make response can report success with a null printer. So I also return false on null instead of dereferencing it. Tests should cover three things: a command whose print throws yields success false with the message and stop called exactly once; a paper-out return still stops the printer; and a successful response with a null printer makes getPrinterMode return false.